The article detail screen still builds on the old ad-screen base class and its helpers, while the other screens in the app are moving to the newer ad base. It also reaches the top bar and the article model through short calls whose meaning is unclear. The screen should use the same base, lifecycle hook and loading-dialog helpers as its sibling screens, with readable top-bar calls and model access, and keep showing the same title, back button and article.

Today the screen extends AdActivity and does its setup in an overridden initView. That method adds a back image button through topBar.q, sets the title with topBar.u(model.title), and passes model.content to loadArticle. loadArticle calls showLoading, parses the HTML with jsoup on a background thread, then posts back through topBar. There it calls hideLoading and loads the result into the WebView. The single-letter top-bar calls are hard to read, and the fields read directly on DataModel tie the screen to that model's layout.

The sibling screens, such as the video player and the writing screen, are switching to AdBaseActivity in the ads package, and like the other article detail screen they use initData as their setup hook, so I follow the same route here. Otherwise this screen would be the only one still on the old base. I override initData. I use addLeftImageButton with the same icon and id, setTitle(model.getTitle()), loadArticle(model.getContent()), and replace the loading calls with showDialog and dismissDialog. The message text "加载中..." and the topBar.post handoff to the UI thread stay as they are. Whether AdActivity can be removed depends on the files not covered here, and that still needs a look.

A test should open the screen with a DataModel extra and check three things: the title comes from getTitle, tapping the left button runs the existing click handler, and the dialog is dismissed before the parsed content reaches the WebView.